The app-storage screen still refers to the cache group, cache item, resource helper and progress wheel through their old, terse member names, such as `_size`, `_items`, `subItems`, `appContext` and the one-letter wheel calls. The shared classes and the other cleaner screens now use readable names, so this screen no longer lines up with them and will not build. The screen should use the same readable names as the rest of the project. Its behaviour must stay exactly the same: the totals it shows, the flattened junk list, and the spinner that runs while loading and then stops.

Right now this activity reads and writes the cache model through `_size` and `_items` on `CacheGroup` and `subItems` on `CacheItem`. It sets the shared context through `ResourceHelper.appContext`, and it drives the loading wheel with `progressWheel.c()` and `progressWheel.d()`. What those two calls do is unclear from their names alone. From where they are called, `c()` runs in setup just before `setDelayMillis(1)`, and `d()` runs in `hideLoadingIndicator` just before the wheel is hidden. So `c()` probably starts the spin and `d()` stops it.

The junk-clean activity already writes `cacheGroup.items` and `group.totalSize`. The other screens are moving to `ResourceHelper.context`. So the model and helper now use readable names, and this file is the one still pointing at the old ones. I'll rename each use here to match: `_size` becomes `totalSize`, `_items` becomes `items`, `subItems` becomes `children`, and `appContext` becomes `context`. The wheel calls become `spin()` and `stopSpinning()`, which matches what the call sites suggest. I could keep the old names alive on the shared classes as aliases. That would leave two names for the same field and let the cryptic ones linger, so a straight rename is cleaner.

None of this should change behaviour, so I need to keep the logic exactly as it is. The storage total still sums each group's stored `totalSize`, not the sizes in its item list. Only group 1 grows, in `onItemsLoaded`, where each loaded item's `size` is added. The rebuild after loading still flattens one level: each item is followed by its `children` when they are non-null, and grandchildren are not expanded. Because the total comes from `totalSize`, the rebuild doesn't touch it. The context assignment still has to happen before `initCategories`, because that calls `ResourceHelper.getString`. That ordering comment stays true, and I'll keep the assignment where it is.

The comments name the old fields. The doc comment on the total method and the comment above the flattening loop both mention `_size`, and the loop comment says `subItems`. I'll update them to the new names so they don't describe members that no longer exist. The local variable in the loop can keep the name `subItems`, since it's only local and still reads clearly.

Outside this file, the other activities that touch these members need the same treatment. The junk-clean screen, the RAM screen, the new-install info screen and the main activity are being brought in line in the same pass. I'll still search the whole project for any leftover `appContext`, `_size`, `_items`, `subItems`, or one-letter wheel calls. Any one I miss will break the build. I should also check that the wheel class really exposes `spin()` and `stopSpinning()` under those names, and that `CacheItem` has a `children` list of `CacheItem`.

For testing, a compile is the main check, but a few behaviours are worth pinning down. After a load with known item sizes, the storage total should equal their sum added to group 1, with group 0 left at zero. The flattened list for group 1 should hold each parent immediately followed by its direct children, in order, with nothing deeper. The spinner should be running while storage is computed and be stopped and hidden once `hideLoadingIndicator` runs, with the progress circle visible in its place.